When the preloader builds the bidding record for a chained loader, the log line and the record's device ID and token come from the loader's nested device and token-info objects. They should come from the loader's own source ID and request ID, so the record matches what the loader reports elsewhere.

Right now AdPreloader2, when it recreates an AdLoadController3 for a loader, logs and fills an AdReporter3 with loader.getDevice().getDeviceId() and loader.getTokenInfo().getToken(). Both values go through intermediate objects on the loader. If either object is absent, this code fails with a null dereference. Other code, such as AdLoaderChain's saveBid call, already keys on loader.getRequestId(), so the token here probably ought to be that same identifier. The device ID ought to be getSourceId(), the loader's own source identifier. I'm switching the log line and the setDeviceId and setToken calls to those accessors. I'm leaving the name, score and timestamp calls as they are.

The surrounding controller and chain code is being adjusted at the same time, and that work looks independent of this spot. I still need to check that getSourceId and getRequestId exist on this loader type and return strings. A test should check that the record handed to setAdConfig carries the loader's source ID and request ID.